If the user backs out of the splash screen during its delay, the next screen still opens a moment later. When the splash is resumed again, a second navigation gets queued and the next screen can open twice. Leaving the splash should cancel navigation, and there should only ever be one.

Right now the splash calls postMainDelay(::navigateNextActivity, DELAY_MILLIS) from what is probably its resume path. postMainDelay creates a fresh main-looper Handler, posts the function on it and returns nothing, so the activity has no way to cancel the callback. Backing out during DELAY_MILLIS therefore still runs navigateNextActivity from a finished activity. Each later resume also queues another callback next to the first.

I'll have postMainDelay return the Handler it posted on and keep it in a nullable field. Before scheduling again, and in onDestroy before super, I'll call removeCallbacksAndMessages(null) on it. I'm not using removeCallbacks with the function reference, because each ::navigateNextActivity may be a new object and might not match. Clearing the whole queue is fine here since each Handler holds only this one message. Other callers of postMainDelay can ignore the return value, but I still need to check them. A Robolectric test should cover two cases: finishing the splash before the delay, advancing the looper and asserting no activity starts, and resuming twice and asserting exactly one start.